After a QQ login through the user channel succeeds, the QQ SDK instance held by the QQ login manager does not end up holding the new session, so its session check does not reflect that the user just logged in. The manager's QQ SDK instance should keep the session from a completed login, and the channel test should confirm this.

QQLoginManager keeps a Tencent instance. When that instance has no valid session, it builds a new QQLoginHandler from the listener, appId and userClass, then calls tencent.login with the handler as the UI listener. The handler has its own tencent field, but its constructor never receives the manager's instance. So when the login completes, whatever the handler does with the session probably lands on some other Tencent object, or on none. How that field gets its value today still needs a look. I want the handler to work on the exact object the manager checks with isSessionValid, so I pass the manager's Tencent into the constructor and assign it there. Having the handler create or look up its own instance could again leave two objects, so I avoid that. Any other callers of the constructor also need checking, since its signature changes.

The existing QQ login test in UserChannelTest already checks the bind info, the access token sent to ACCOUNT_THIRDPART_LOGIN and isLoggedIn. I extend it to read the private tencent field of QQLoginManager.getInstance() by reflection and assert that isSessionValid() is true. Using reflection means I don't have to add an accessor only for the test.